Today, converting a null collection with `convertList` or `convertSet` returns null. Callers usually add the result straight into other collections, so a null input turns into a failure downstream. Null input should instead give an empty list or set, and the documented contract should say so.

The `ConversionHandler` interface currently documents that `convertList` and `convertSet` turn each element of the given collection into the target type, keep the order, and turn null into null. Callers typically pass the result to something like `addAll` on another collection, so a null result means every caller needs a guard, or it fails there. I want the contract to return an empty list or set for null input, and I'm writing the reason, that callers add the result to other collections, into the Javadoc so nobody changes it back.

The implementing class also has to change so null input returns an empty collection. Existing callers that check for null probably keep working but could be simplified, which still needs a look. Tests should pin down that null input gives an empty, non-null list or set, and that non-null input still converts each element in order.